The offline-download screens drop state and misbehave around the single download slot. In edit mode on the downloaded-courses list, a ticked course loses its tick if I leave edit mode and open it again. On the lesson-picking list, a picked lesson loses its tick whenever the list redraws, so the tick, the "selected" hint and the download button disagree. A lesson queued just as "pause all" lands can end up sharing the only slot with another one. A lesson queued a second time while it is still downloading may be fetched again. Ticks should survive, one download should run at a time, and nothing should be fetched twice.

The download tests already cover the slot limit in oneSlotHoldsThroughPauseAllAndResumeAll, which records the largest number of active downloads and expects it to be 1. Nothing covers what happens to ticks on the downloaded-courses and lesson-picking lists once rows are rebuilt. Nothing covers the two timing windows in the engine either: a pause racing a new lesson, and the same lesson queued twice. The fixes live in the activities, the adapters and the download manager, and I still need to look at those. In this test class I want tests that fail today and fix the behaviour I expect afterwards.

The tick problems probably have one cause. The RadioButton in each row appears to be the only record of whether a row is selected, so any rebind resets it: notifyDataSetChanged, or leaving and re-entering edit mode on DownloadCourseActivity. Calling notifyDataSetChanged directly, or clicking edit_tv twice, forces exactly that rebind. Checking selected_rb afterwards shows whether the state survived. A second click on the same row is the sharper check. It has to untick the row, and the rest of the screen has to follow. On the courses screen, delete_tv's text goes back to #c8c8c8. On the picking screen, download_hint_tv starts with "共选择0个课件，占用0.0M/" and download_tv is disabled. That catches the case where the radio is redrawn correctly but the count behind it went out of step.

For the pause race I use the existing trick of holding app.server's lock so requests stall. I queue one lesson and wait for lesson 301 to reach connecting. Then I call pauseAll on DownloadManager and queue the next lessons straight after it, so the pause and lesson 1201 reach the engine together. The outcome I want is 301 paused and 1201 connecting. After letting time pass with app.run(300), 202 must still be waiting, meaning the newcomer took the one slot and nothing started beside it. Once the lock is released, both C12 and C2 must finish, so the waiting lesson is not stranded either.

For the duplicate, I pick 301 twice and queue it once. I wait until it is connecting, then let 1000 ms pass so I am beyond the download manager's gap between two equal requests, and queue it again while the server is still held. That way an early de-duplication cannot hide the bug, and the second request really lands while the first is in flight. Afterwards C3 must show exactly one finished lesson. The server must have seen exactly two requests for /files/lesson_301, a count I expect a single download of that lesson to produce. A refetch would push it higher, and the extra app.run(500) gives a late duplicate time to show up.

Edge cases I am deliberately covering are the untick after a redraw, not only the tick, and the waiting lesson's eventual completion after the race. Without those, a fix could leave stuck rows or a stalled queue that these tests would miss.

The shopping cart has the same tick-on-redraw issue, and its tests get matching coverage alongside this. In this class I only need the BaseAdapter and RadioButton imports, plus the four new tests next to the related ones.